Across the view models, reading values out of observable fields (for example `selected`, `techoField`, `category`, `techoId`) goes through explicit casts to `Boolean`, `ITecho`, `String` and so on. The casts add noise and hide type mismatches from the compiler. The reads should rely on the fields' declared types, so the code is clearer and the compiler checks types directly.

In TechosFlipViewModel, both loops over `items` clear the previous selection with `(Boolean) techoFlipModel.selected.get()`. The selection handler also reads the techo id through `((ITecho) currentTechoItem.techoField.get()).getId()`. These casts are probably left over from a time when the fields were raw or loosely typed observables. If `selected` and `techoField` are parameterized as Boolean and ITecho, the casts do nothing, and dropping them lets the compiler check the types. I still need to confirm those declarations in TechosFlipItemViewModel. If either field is raw, the cast-free reads will not compile.

The same cleanup runs through TechoDetailViewModel, TechoTemplateViewModel, TechoSelectVM and StickerPackageSingleViewModel, so it is done across the project and not just here. I keep the `instanceof` checks and the casts on list elements, because `items` itself is still iterated as a raw ObservableList. One edge case remains: auto-unboxing `selected.get()` throws if the value is null, as the explicit cast already did, so behaviour does not change. A test should check that selecting an item deselects every other item and sets `selectedTechoId` from its techo.